When the flashlight is switched off while the camera or its settings are unavailable, the wake lock taken for the flashlight is never released and keeps the device awake. Switching off in that state should let the lock go, and releasing an already-released lock should not cause an error.

The off path sits inside two nested checks, probably that the camera and its parameters are usable. It calls releaseWakeLock only after FLASH_MODE_OFF has been applied with setParameters. If either outer check fails, the method falls through without touching the wake lock, so it stays held indefinitely. The fix is to add an else branch to each of those two checks that calls releaseWakeLock. I leave the branch where OFF is unsupported as it is, and I narrow its comment so it describes only the case where the camera is usable.

With more paths now releasing, the lock can be released when it is not held. That happens if off is called twice, or if the lock was never acquired. Android's release probably throws on an under-held, reference-counted lock. So releaseWakeLock should check isHeld before it calls release, rather than each caller guarding it.

Tests should check three things. Turning off with no camera releases a held lock. Turning off with a camera but no parameters also releases it. Calling off twice in a row does not throw.